The shared helpers on the `Applications` class now use one consistent naming scheme, but the cat driver detail screen still calls them by their older names. It uses the old names for the uid preference read, the date-picker validity check, title bar setup, adding common request parameters and getting the HTTP request factory. Other screens are moving to the consistent names at the same time. This screen should do the same so it compiles against the shared class again. Its behaviour should stay exactly as it is: same parameters posted, same date rejection, same requests.

This activity leans on `Applications.instance` throughout. `buildParams` reads the uid with `preferenceStore.getString("uid")`. The date picker's positive button rejects a date through `isInvalidDate(cal)` and shows `skill_month_select_error`. `onCreate` wires the title bar with `initTitleLayout`. Each of the three background tasks, for European country data, belong groups and driver registration, fills its map with `putCommonParams` and builds its `RestTemplate` from `getRequestFactory()`. The shared class now uses a consistent set of names for these helpers, and the other screens moving with it use the same set. So the old calls here are the odd ones out and probably no longer resolve.

The fix is to point every call at the consistent name and touch nothing else. For the uid that means `preferenceStore.get("uid")`, the same form the museum booking, register success and schedule edit screens use. The others are `setupTitleLayout`, `addCommonParams` and `createRequestFactory`. For the date check I switch to `isInvalidMonth`. That name matches what the toast already says, since the error string is about month selection. I still need to confirm that it rejects the same calendars the old check did, so a valid pick still lands in `driveDateText`.

I considered keeping thin aliases with the old names on `Applications` so this file could stay untouched. I'm not doing that, because it leaves two spellings for every helper. The point of the exercise is that all screens read the same way. Renaming in the call sites is mechanical, and the compiler flags any spot I miss.

Order matters in the registration task. `addCommonParams` must still run before `buildParams(map)`, so form values overwrite any key they share with the common parameters. That includes "uid", which is read from the store at send time rather than taken from the model. I keep that sequence as it is. I also keep the converter setup the same: Jackson, then the form converter, appended to the defaults. Switching from `preferenceStore.getString` to `get` may change the static type of what goes into the map. The value should still be the stored uid, and the map is untyped, so it should serialise the same. Still, I need to check what `get` returns for a missing key.

Beyond this file, any remaining screen that still uses the older names needs the same treatment, which the project build should surface. A test should pin these things:
- The registration post carries the common parameters.
- It has a "uid" equal to the stored preference, and form fields win over common keys.
- Each of the three tasks builds its template from the shared request factory.
- A date the validity check rejects leaves the text unchanged and shows the month error, while an accepted date is formatted into the field.